Several fragments, AccountSettingsFragment among them, keep their activity-scoped view models, navigation controller and some setup routines private. Code outside each fragment, probably tests or helpers in other files, needs to reach them directly, and today it cannot without reflection or copying logic.

In AccountSettingsFragment, appViewModel and the lazy navController are private, and so is setupVersionAndBiometrics. That function reads viewBinding and uses appViewModel.isDevToolsEnabled() to decide whether to show the dev UI, so outside code cannot drive or check that branch. I will drop the private modifier on exactly these three members, which makes them public under Kotlin's default. accountViewModel stays private. I could use internal or @VisibleForTesting instead, but the other fragments in this pass (dashboard, find-my-RV, settings, wifi-password screens) get the same plain widening, so I am keeping it uniform.

The comments in the class matter for callers. navController is resolved lazily and only works once the fragment is attached to a navigation host. setupVersionAndBiometrics touches viewBinding, so it is only valid after the view exists. A test should call it after onViewCreated and check that the dev UI's visibility follows isDevToolsEnabled(). The callers that now use these members still need a look.